The editor home list no longer matches the renamed shared helpers. It still calls the old timestamp formatter through the adapter's app object, and it still configures the article-list request with the old mode setter and session field. The screen should build and behave as before: last-update times shown as dates, and the article list loaded with the user's current login cookie.

Right now the bind code formats each entry of lastUpdateTimes through bindItem.adapter.app.formatTimestamp. It then checks whether the stored value is "0", and in that case shows 尚未建立文章 instead of the time. The refresh path builds an OkHttpTask for ShowArticleListNovel, calls setMode("0") and copies fragment.app.sessionId into task.sessionId. Other call sites now use the static App.formatDate, task.setStatusCode and task.cookie filled from app.cookie. This adapter is probably one of the places left on the old names, so I switch it to formatDate, setStatusCode("0") and fragment.app.cookie.

I am keeping the order as it is. Formatting still runs before the zero check, so formatDate gets 0 for projects with no articles, and that result is simply not shown. The executor choice, the ArticleListEmptyCallback and the URL stay the same. Other files that still use the old names need a look. A test should check two things. First, a 0 entry shows 尚未建立文章 and a real timestamp shows formatDate's output. Second, the list request goes out with status code "0" and the app's cookie.